In the data center screen, tapping through the ranking tabs one after another should end on the set meal (combo) ranking chart. Right now the chart pager does not reliably reach or show that last page. All four chart pages should be reachable in order.

vpChart is an AutoHeightViewPager fed by a FragmentsAdapter attached to the view model. The default offscreen limit keeps only the current page and its neighbours attached. From the comment I am adding, the pager sizes itself by measuring the child at the current page's index. Once the fourth page is selected, the page at that index probably is not a child at all, so the pager mis-measures and the combo chart never properly appears. Setting offscreenPageLimit to 3 keeps all four pages as children, so indexing by position stays valid. That is cheaper and more local than changing how AutoHeightViewPager finds its child, which other screens probably also use.

There is a second problem. The adapter adds the pages during the pager's first measure, and at that point no children exist yet. So I post a requestLayout to measure again once the pages are there. The test opens BillFragment and goes to the data center. It clicks the sales, goods-spec and combo titles in order, scrolling rv_title to each one first. Then it asserts that vp_chart's currentItem is 3.